Calling performAndDecode on an HTTPClient can never hand back a usable object. It tries to decode the body to the Serializable annotation instead of a real model type. Callers should be able to name the type they want, such as a robot, and get that typed value back.

Right now performAndDecode returns Serializable and delegates to HTTPResponse.mapToSerializable, which calls json.decodeFromString<Serializable>(text). Serializable is the kotlinx annotation, not a model type, so there is no serializer for it that yields anything meaningful. Any decode probably ends up in the catch and comes back as a SerializationException. Even if it worked, callers would have to cast an untyped result. I'll make both functions generic in T and take a DeserializationStrategy<T>, then use json.decodeFromString(deserializer, text). I'm passing the strategy explicitly instead of using a reified inline function because an interface's default method can't be reified, and HTTPClient implementers still only override perform.

The existing Json settings stay as they are, including ignoreUnknownKeys, and so does the exception wrapping. Call sites of either function need to pass a serializer, so I'll check them. A test should use a stub client that returns a body with an extra field, like "sku", and assert that it decodes to the requested data class. That pins down both the typing and the tolerance for unknown keys.